The hot-fix dispatch guard at the top of methods such as `createView` and `getRectInWindow` takes four lines: it builds temporaries for the argument array, the redirect field and the parameter types before calling `PatchProxy.proxy`. Across many classes this is noisy and uneven. Each guard should be a single call with its inputs passed inline, and behaviour must stay exactly as it is now.

Right now each guarded method puts the boxed arguments into `args`, copies the static `changeQuickRedirect` into `redirect`, and builds `paramTypes`. It then passes those to `PatchProxy.proxy` together with the receiver (null for these static methods), the static flag, the method index (3346, 3347) and the return class. The locals are used once and do nothing else. They are there only because of how the guard was written out, and they make every method open with a block of scaffolding. I inline them so the call gets the same values in the same order: the same array contents, including `new Integer(offsetX)` and `new Integer(offsetY)`, the same Class arrays and the same indices. The `isSupported` check and the cast of `result.result` stay as they are.

One small difference: `redirect` was read once into a local, and now the field is read at the call itself. Both reads happen right before the call, so nothing changes in practice. I leave the boxing style alone so this stays a pure reshaping. I apply the same reshaping in the other classes that use the guard, such as `TextSizeSpan`, `IntentLauncher2` and `LocationProvider`. A test should confirm that these methods still return the proxied result when `isSupported` is true and still run their own bodies when it is false.